The exception history list no longer builds against the reworked view model and network result types, which now expose state through getter methods and may deliver a null page. Paging must keep working: a null page should end load-more, not crash.

Right now the success branch submits `viewModel.items` to the adapter and calls `setNoMoreData(networkResult.data.isEmpty())`. Both lines assume the old shape. The accumulated list is a Kotlin property, and the page data is a non-null list. The view model now exposes the list through `getItems()`, so I read it through that. The page data can probably be null, so calling `isEmpty()` on it would throw. I'm using `isNullOrEmpty()` instead, so a null page counts like an empty one: paging stops and `finish()` still runs.

I prefer this to putting a non-null assertion or a default at each call site. It keeps the existing rule that an empty page ends paging and adds one safe case. The handler here is an if/else-if chain, not a `when`, so it doesn't need the exhaustive `else` branch that the sibling screens get. The other list screens and the detail screen need the same accessor and null-handling updates. A test should check three things: a null page sets no-more-data and finishes the refresh, a non-empty page leaves paging open, and the adapter always gets the full accumulated list, not just the latest page.